The wrong-OTP test in LoginFragmentTest repeats the whole walk through the language and login screens, up to the server sending an OTP, that signIn in the test base already does. The shared setup should be reused, so a change to the login flow is made in one place.

Today aWrongOtpFromTheSmsLeavesTheOtpButtonWorking launches HomeActivity, taps btnContinue, waits for etEnterMobile, types the phone and employee code, taps tvMobileLogin and waits for StubServer.lastOtp to be non-null. signIn in AppTestBase does those same steps and then carries on. It waits for the enter_otp_manually toast and types the OTP by hand. This test cannot call signIn, because it needs to stop before the SMS wait ends. It checks tvOtpMessage while the countdown still matches 00:\d\d and then feeds in a wrong OTP.

So I am splitting signIn. The steps up to "OTP sent" move into a public static askForOtp(phone, code) in AppTestBase that returns the HomeActivity, and signIn calls it and then does the manual entry as before. The test's setup then reduces to one call, askForOtp("9876543210", "IX1001"). I keep the same phone number so StubServer.lastOtp still finds the OTP.

Probably other tests copy this same sequence too. They are worth a look. The behaviour of signIn and of this test should stay exactly as it is.